The favorites badge in the action bar counts the wrong thing. It shows the number reported by the analytics layer's bag count, not how many products the user has in favorites. The badge should show the real number of favorite products so that it matches what the user saved.

Right now `fetchFavoritesCount` in the inner task of `BaseActDialog` returns `Analytics2.getInstance().getBagCount()`. That is an analytics bag figure, not the favorites list, so the badge drifts from what the user actually saved. The real source is `FavoritesManager`, which already holds the `Favorites` model. I count `getFavoriteProducts().size()` from it. I don't want to add a count into the analytics side, because it would only mirror favorites state and could go stale again.

`FavoritesManager.getInstance` needs a context. The task only keeps `activityRef`, so the activity may be gone by the time the count runs. When the reference is null, or `getFavorites()` returns null, I return 0 rather than crash. I use the application context so the manager never holds on to the activity. I also need to import the `Favorites` model.

I'm adding a drawer test that builds `HomePageActivity` and exercises the action bar items. It imports `FavoritesManager`, probably to set up favorites and pin down that the badge count matches the number of favorite products.